Leaving CsDf6Screen for another screen never frees its SpriteBatch. Every switch away leaks native graphics memory, which adds up when players move back and forth between screens. The screen should release its resources when it is left and work normally when shown again.

Right now dispose() in CsDf6Screen is empty, so the batcher SpriteBatch is never released. The Screen contract doesn't dispose a screen when another one replaces it, so that native resource lingers. Adding batcher.dispose() to dispose() helps only if something calls dispose(). So at the end of render(), after update and draw, I'll check whether game.getScreen() is still this instance and, if not, call dispose() myself. Doing it after draw keeps the batcher valid for the whole frame in which the switch happens, since update may trigger the switch mid-frame.

Since the screen object may be reused and shown again, dispose() should also null out batcher, and show() should create a new SpriteBatch when batcher is null. Where batcher is first assigned probably needs a look, to be sure it isn't built twice. A test should switch screens, check that the batch is disposed, and then re-show the screen and check it draws without errors.